In the day plan, an activity that is about to begin shows an "Upcoming — Starts in …" label, but the countdown is wrong: it shows the time left until the activity ends, not until it starts. It should count down to the activity's start so travellers know when to get moving.

When `event.isStartingSoon()` is true, the status label builds "Upcoming<br><small>Starts in <b>…</b></small>" from `event.getEndTimeText()`. That is the end-side countdown, probably the same one the in-progress branch uses. So the wording promises a start countdown while the value measures time to the end. For a Louvre slot from 10:00 to 11:00, viewed five minutes before it opens, the label reads about an hour instead of about five minutes. The fix is to use `getStartTimeText()`, the start-side counterpart. The surrounding HTML, the timer colour and the other branches stay as they are. I should still check that `getStartTimeText()` formats a relative duration the same way the end variant does.

A Robolectric test should pin this down. It builds a one-day Paris trip whose day began 9 hours 55 minutes before now in Europe/Paris, so the 10:00 Louvre slot starts in five minutes. The test then waits for "Starts in" to appear and asserts that the text matches "Starts in \d mins", a single-digit minute count rather than an hour-scale value.